The TV now-playing page spec that the opcode 26 branch of FieldProjection produces is built with a different builder and result type than the rest of the now-playing code uses. Callers should get the same page entity and item-list shape that NowPlayingActions uses for this page.

Right now opcode 26 casts its argument to Number and then fills a PageSpecs builder with app "music", specId "tv-androidtv-now-playing-page", specVersion "1.6.0" and generatorVersion "23.0.0". It passes "nowplaying" through NameValidator.validate and wraps the single spec in a PagePath with a null second argument. NowPlayingActions describes the same page with the same four values, but it sets them as domain, name, version and schemaVersion on an EntityBuilder, and it pairs its events with an item-list type. That leaves two parallel representations of one page, and downstream code that expects the entity form probably cannot use the PagePath result.

I will build the spec with a plain EntityBuilder constructor, which is how NowPlayingActions now builds it too. The four values stay the same, and only the field names change. The "nowplaying" page name goes through CollectionUtil.pageInstance. The result is an ItemList3 holding the single spec, with null as the second argument as before. I type the list as Any? because the item list probably takes untyped elements. The file also needs imports for Function1 and the two identity traits, which other branches likely rely on.

A test should call opcode 26 with a number and check that the result holds exactly one entity carrying those four values. It should also check that a non-number argument still fails at the cast.